Across the codebase, dialog title variables and parameters are misspelled "tittle", for example in RentBillPresenter's avatar click handler and in the dialog helper signatures. The spelling should be corrected to "title" everywhere so the code reads cleanly and the typo stops spreading into new code.

In RentBillPresenter, the avatar click listener builds a local string called tittle from the housemate's name plus R.string.s_share. It passes that string to InputDialogHelper.createInputBillPriceDialog along with the current split. The same misspelling shows up in sibling presenters such as HousemateBillPresenter and DirectBillPresenter. It is also in the parameters of the helpers: InputDialogHelper, ProgressDialogHelper and AlertDialogHelper. View implementations like showProgressDialog and createProgressDialog, and ReferralCodeActivity's shareTittle, carry it too. I'm renaming all of these together so the spelling ends up consistent.

This is a pure rename of locals and parameters. Java parameter names are not part of a method signature, so callers are unaffected, and behaviour stays identical. The dialog still receives the same string. Method names don't change, only variable and parameter names, so interfaces and overrides still line up. Other files probably use the same typo and need a search as well. No new test is needed. The build compiling and the existing behaviour staying unchanged is enough.